The three shared button composables (AppButton, AppOutlineButton and AppTextButton) declare their interaction source, elevation and indication parameters with types that do not match what Material and Foundation use. The interaction source is typed as a generic mutable state, elevation as an unrelated content type, and indication as a provider type. Callers cannot pass the standard objects, and the default interaction source is cast to the wrong type. I want these parameters to accept the standard MutableInteractionSource, ButtonElevation and Indication so the buttons work with ordinary Compose code, and so that leaving the defaults in place works.

Each of the three buttons follows the same pattern. It takes `interactionSource`, `elevation` and `indication` as parameters, tracks them in the `dirty`/`dirty1` change bitmasks, and fills in a default when the caller leaves one out. For the interaction source, the default path remembers `MutableStates.createMutableInteractionSource()` and then casts the remembered value to `MutableState`. The factory's name says it builds an interaction source, so that cast looks wrong. It probably throws, or only works by accident, whenever a caller relies on the default. The parameter types have the same problem: `ScreenContent` for elevation and `IndicationProvider` for indication are not what a Material button's elevation or ripple logic expects.

The root cause is simply that the wrong types were declared. AppButton shows it most clearly. It resolves elevation by calling `elevation1.render(enabled, interactionSource1, composer1, …)` and stores the result as `elevationState`. That is the shape of Material's `ButtonElevation.elevation(enabled, interactionSource, composer, changed)`, which returns a state for the current elevation. So I will retype the parameters as `MutableInteractionSource`, `ButtonElevation` and `Indication`, fix the cast on the remembered default, and call `elevation` instead of `render`. The flag expression passed along with that call can stay as it is, because the argument positions do not change.

I could instead keep the odd types and write adapters from the standard ones. That would leave the mistyped cast on the default path and add a layer for no benefit. The standard types are what callers already hold and what the downstream Material pieces probably consume, so changing the declared types is the direct fix. I also don't need to touch the changed-flag arithmetic. The 3-bit slots in `changed`/`changed1`, and the skip masks such as `0x5b6db6db` against `306783378` and the `changed1` checks against 1170 or 146, depend on parameter position, not on type. The parameter order stays the same, so every slot keeps its meaning.

The change goes beyond the signatures. Each function has working copies (`interactionSource1`, `elevation1`, `indication1`) and the `…2` locals captured by the restart lambdas (`RestartAppButton`, `RestartTextButton`, and the one in AppOutlineButton). All of these have to carry the new types, or the recompose path would pass mismatched arguments back in. All three functions need the same edits, and the new imports for `ButtonElevation`, `MutableInteractionSource` and `Indication` have to be added. Callers elsewhere in the project that currently pass `MutableState`, `ScreenContent` or `IndicationProvider` values still need a look so they match the new signatures.

There are a few edge cases. Elevation can be null, and AppButton's `elevation1 == null` branch that sets `elevationState` to null should keep working unchanged. A caller-supplied interaction source must be used as given and must not be replaced by the remembered default. AppOutlineButton's comment says every value it passes is used as given, including null, so I must not add coercion there either. AppTextButton keeps its slot layout, with `content` in slot 2 of `changed1`.

Tests should cover each of the three buttons with the interaction source left at its default, confirming they compose and respond to clicks without a cast failure. They should pass a custom `MutableInteractionSource`, emit a press, and check that the elevation from a supplied `ButtonElevation` reacts. They should check that a null elevation composes without a shadow, and that a forced recomposition through the restart scope keeps the same interaction source and indication instances.